The turn-cycle code is hard to follow because many names say the wrong thing. The array that holds 1 for factions that have not yet moved this cycle is called "picked". The shared rules object is called "random", which gives the odd "random.random". The alliance count is "nextId", and its per-entry fields are "tier" and "weight", though they hold a faction id and the turns left. The year-start routine is named after recruiting officers. Please give these clear names that match what they hold, with no change to gameplay or the save format.

Right now the turn loop in this thread picks the next faction by rolling from GameData.random.random and walking the byte array `picked`, subtracting each entry until the roll runs out. A 1 in that array means the faction has not acted yet, and drawing it sets its slot to 0. So "picked" describes the opposite of what a 1 means. GameData.random is a BattleBase chosen per game mode: TargetPicker, BattlePlanner or Chooser. It supplies rollEvent, decayStats, rollDesertion, evaluateMatch, tryRecruit and the rest, so it is the rules engine, and its own `random` field is the actual generator. The alliance table is another case. UnitStats.nextId is used only as a count, and the code appends at that index, swaps the last entry into a freed slot and decrements. `tier` is compared against factionId, and `weight` is decremented each cycle until it reaches 0 or less. The year-start method scans the mapNodes entries for ones whose `turn` equals the current year and puts that general into the city of a target general. None of these names fit.

I'm doing a straight rename with no behaviour change. `picked` becomes `yetToAct`, `GameData.random` becomes `rules`, `UnitStats.nextId` becomes `count`, and the alliance fields become `factionId` and `turnsLeft`. `mapNodes` becomes `generalArrivals` with its `turn` field becoming `year`, and `recruitOfficers` becomes `startNewYear`. In runPhase and the load loop, I'm also replacing the short local names `aff`, `rc`, `p` and `z` with `affected`, `resultCanvas`, `eventCanvas` and `city`. One option is to leave the names and add comments, but the confusing names are used from many files, and a comment in one place doesn't help the others. Another option is accessor methods, but that adds indirection to plain static fields that the whole project touches directly.

Several files have to change with this one. GameData declares the fields, and while I'm there I'm also renaming the misleading `removeUnit`, `areAllied` (it checks neighbourIds, so it tests adjacency), `unitTables`, `playerName`, and the Notice fields used for save-slot summaries. The save routine writes `yetToAct`, `count`, `factionId` and `turnsLeft`, and it calls `rules.evaluateMatch` and `rules.tryRecruit`. The BattleBase subclasses, UnitStats, MapNode and Notice need their own declarations renamed, and every other caller has to be found by a project-wide search.

Persistence is the risky edge case. Only the Java identifiers change: loadGame still reads eight draw bytes, the per-city records and the troop group count followed by two bytes per group, in the same order. The save routine writes them in the same order too. Existing saves should load unchanged, and a save still can't hold more troop groups than fit in a single byte. The overview record still stores the ruler id, month and year at the same offsets, and only the Notice field names change.

Some comments in this file still mention "weight", "aff", "acceptNormal" and "agricultureLevel". I'm treating comment wording as a separate cleanup so this stays a mechanical rename. I also need to leave the inner `random` field on BattleBase as it is, because `rules.random` now reads correctly.

The tests reach into fields by name through reflection strings, so the compiler won't catch those. TurnTest needs "GameData.rules", "factionId", "turnsLeft" and "UnitStats.count". The tests should then confirm the same outcomes as before: mode 2 still yields a BattlePlanner with BattleAi2. A single alliance with one turn left should fire the recovery event, raise the general's health by max/10, and then expire, leaving the count at 0 and slot 0 null.